The database export task leaks resources. Every table it exports opens a database cursor that is never closed, and every attached file it copies into the zip opens a file input stream that is left open if the copy throws. On large databases with many tables or attachments, this can pile up open cursors and file handles and trigger "cursor not closed" warnings or handle exhaustion. Export output should stay exactly the same, but each cursor and stream should be released once its table or file has been handled, including when an error occurs.

In the export routine, each table's data is read through a Cursor from syncone.getSQLiteDatabase().query(...) and passed to writeSyncBoxFromCursor. For tables with file fields, a second cursor goes to writeFilesFromCursor. Nothing closes either cursor. The surrounding catch logs through Timber.e and moves on to the next table, so a failure in the middle of a write also leaves the cursor behind. In the two places that copy attachments into the zip, a FileInputStream is opened, IOUtils.copy runs, and then close() is called. If the copy throws, for example a ZipException that is ignored or an IOException that propagates, close() is skipped.

I'll use try-with-resources in all four places. For the cursors, the existing try/catch can declare the cursor in its resource header. Then the cursor closes before the catch block runs, and the log-and-skip behaviour stays. Closing the cursor inside the write helpers would be the other option, but callers own the cursor they open, and the helpers probably take cursors from elsewhere too, so I'm leaving them alone. For the streams, I'll put a nested try-with-resources around the copy inside the existing try. putNextEntry and the ZipException handling stay as they are, and the explicit close() goes away.

One edge case: Cursor and FileInputStream are both Closeable, so the resource syntax applies. I should still confirm the project's minimum API and language level support try-with-resources. Since the export's output doesn't change, a test should check that an export with several tables and attachments produces the same zip contents as before. Ideally it would also check that a table whose export throws gets skipped without leaving a cursor open.